Reopening a cached lucky gift in the party room is broken against the fragment's current API. The callback compares the anchor id through the wrong property and calls the gift dialog with parameter names it no longer accepts. The matching gift dialog should open again for the loaded anchor.

Today CheckCachedLuckyGiftCallback returns at once if there is no cached gift. It then requires a non-null anchorId on the gift that equals fragment.anchorId. If countDownHelper is non-null, it calls showGiftDialog on it with seatDto, count = 2 and giftId. These names no longer fit the fragment and the dialog helper. The helper's top-level showGiftDialog extension takes seatData, selectWheat and giftConfigId, and the anchor id to compare against is fragment.loadedAnchorId.

MagicLampCallback already moves from the static GiftDialogProxy call to the extension, so I do the same here: import the top-level function and use its real parameter names. I keep the semantics as they are. A null gift anchorId still never matches, even if loadedAnchorId is null. A null countDownHelper still shows nothing, and 2 now goes to selectWheat. I probably need to confirm that selectWheat means what count used to. A test should cover a gift with a null anchorId, a gift whose anchorId differs, a null helper, and a matching anchorId, where the dialog opens with the seat data and the gift id.